The order screens call the norms repository by method names it doesn't have: assortment and norm id lists, achievement flag updates, norm lookups by id, module categories and the hierarchy. The calls don't compile. The repository needs to answer to those names and return the same data it already provides.

The repository already has the logic the order screens need. It has getAssortmentNormIds, getRealTimeTargetNormIds, updateIqDailyAchievement, getNormSubCategoryData, getNormsCategoryByModule and getNormsCategory. The screens use different names, though: getAssortmentIds, getNormsIds, updateAchievementFlag, getNormsById, getNorm, getNormById, getCategories and getHierarchy. Renaming the existing methods would probably break their other callers. Rewriting every screen touches far more code. So I'll add thin one-line delegates at the end of the class. Each keeps the caller's parameter list and passes the call straight to the existing method, with no new logic. DbCategoryBase and FilterResponse are getting the same kind of accessors in this change.

Three names, getNormsById, getNorm and getNormById, all map to getNormSubCategoryData. They must stay pure forwards so they can't drift apart. Before relying on these, I still need to check that each callee's return type matches what the screens expect. A test should confirm that each delegate returns exactly what its target returns for the same input. For updateAchievementFlag it should check that normId, quantity and isSubtract reach updateIqDailyAchievement unchanged.